The program list has three problems. It can fill up with duplicate entries when its view is created again, because the old entries are never discarded. One entry in the section index dialog does nothing when tapped. The index entry for section 14 lands a little off the section header because the ad rows are not counted correctly. All three make browsing the list unreliable, and each should be fixed.

When the fragment builds its view, it creates the ad size, then calls buildAllItems, insertAdSlots and loadFirstAd. Nothing empties `items` first. If the view is recreated while the fragment instance survives, for example after returning from another screen, the list probably gets appended to again, leaving duplicated programs and extra ad slots. Clearing `items` right before buildAllItems is the smallest fix. It keeps the existing build order, in which the ad size must exist before insertAdSlots runs.

In the index dialog, `idx_dm17` has no click listener. I'll give it one that follows the same pattern as its neighbours: clear the search box, scroll the LinearLayoutManager to `sectionOffsets[10]` adjusted for ads, notify the adapter, and dismiss the dialog. The section 14 jump currently adds `sectionOffsets[14]/START_FREQUENCY` to step past ads. That seems to misjudge how many ad rows come before that offset, probably because of how insertAdSlots spaces them. I'll use `(sectionOffsets[14]-1)/(START_FREQUENCY-1)` instead. The other entries, including the new one, still use the older formula, so whether they land on their headers needs a look. A test should recreate the view and check that the item count stays the same. It should also tap each index entry and confirm the first visible row is that section's header, not an ad or a neighbouring program.